The view models still build derived LiveData through the static `Transformations.map` helper, which newer lifecycle library versions deprecate in favour of the Kotlin extension. We want this view model and its siblings moved to the current API. Observable behaviour stays the same, and the deprecation warnings go away.

In TopUpCashRechargeViewModel, `selectedLineLive` and `linesLive` are built with `Transformations.map(source, this::applyX)` over `deaManager.selectedLine` and `deaManager.lines`. The lifecycle library now offers `map` as an extension on LiveData, imported from `androidx.lifecycle.map`, and the static form is deprecated. The work is mechanical: swap the import and call `deaManager.selectedLine.map(this::applySelectedLine)` and the same shape for lines. The function references stay exactly as they are, so null handling in `applySelectedLine` does not change.

Other view models such as TopUpViewModel and PaymentMethodsManagementViewModel need the same rewrite, including function-returning cases like `observeDeaStatus`. Mappings are still lazy and run only while something observes them, so the views must keep observing these LiveData. The build probably needs a lifecycle version that ships the extension; that should be checked. A test should confirm that an emitted selected line still reaches `applySelectedLine` once the LiveData is observed.